The Hilt base classes for our fragments and bottom sheets, including the simulation-resume sheet, do their attach-time state check and their get-context-fix lookup through project-local helpers. Each module has its own near-identical copy. Behavior should match Dagger Hilt's own handling of attach and detached-context access. That keeps the sheets consistent with the rest of the generated fragment code and means we stop maintaining separate copies.

Today, onAttach in Hilt_BottomSheetSimulationResume computes whether the sheet is being reattached to the same activity. It passes that result to Checks.checkState along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. When the component context is first built, initializeComponentContext reads disableGetContextFix from ContextFixer.isGetContextFixDisabled. It does this on both sides of the i % 2 branch, and one of those branches ends in throw null.

These helpers look like local copies of what Hilt already provides. The sibling bases in other packages reference Checks, ContextFix(es), ComponentManager and ViewModelFactories under common and support. I will point this file at dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and drop the Checks and ContextFixer imports. Wrapping the shared helpers to forward to Hilt would keep the duplication alive, so I am not doing that.

The boolean computation, the exception message, the counter arithmetic and the throw null path all stay as they are. Only the callee changes. The same edit has to land in UserActivityListBottomSheet, SoftTokenErrorFragment, SoftTokenToActivateFragment and FastTrackFragment. FastTrackFragment also switches to FragmentComponentManager and DefaultViewModelFactories. Whether the shared helper classes can then be deleted still needs a look for remaining callers.

A test should attach the sheet to one activity, then reattach it to another, and expect IllegalStateException with the exact message. Reattaching to the same activity must pass. It should also confirm that disableGetContextFix reflects Hilt's flag when the sheet is detached.